EmailValidator is written against short, unclear type names for the dialog, the button enum, the lambda base class, the two-argument function interface, the null checks and the unit value. A reader cannot tell it validates input in a Material dialog. The other dialog callbacks are being moved to their real library and Kotlin runtime names, and this class should follow so the code reads consistently. Behaviour must not change.

Today EmailValidator extends j_2 and implements ec.p_2<d_2, CharSequence, ub.n_2>. Its n method null-checks dialog and text through c0.d_2.i and picks i_2.POSITIVE as the button. It works out whether the text is a valid email using TextUtils and Patterns.EMAIL_ADDRESS, passes dialog, button and result to z0_2.m, and returns ub.n_2.a. DismissAction, CancelAction, TimeSelectedHandler and BirthdayPickerCallback are moving to MaterialDialog, Lambda, Function1 or Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So here d_2 becomes MaterialDialog, i_2 becomes WhichButton, j_2 becomes Lambda<Unit>, ec.p_2 becomes Function2<MaterialDialog, CharSequence, Unit>, and n becomes invoke returning Unit.

I keep the validation logic and the z0_2.m call exactly as they are. Its name is still unclear to me, and renaming it would reach into other files. The override has to be named invoke now, since that is what Function2 declares. Any callers that still call n, or pass the old types, probably need a look. A test should pin that invoke enables the positive button for a well-formed address and disables it for empty or malformed text. It should also pin that a null dialog or text is rejected and that Unit.INSTANCE is returned.